The session action panel rebuilds its P2P and Team action lists only when process-wide singletons fire, not when the chat's own view models change. The panel should follow the state held by the current session's view model, so its actions match the open chat.

Right now the P2P panel binds its controller and then observes AuthorityManager.getInstance() to call refreshP2pActions. The Team panel does the same with SessionEventManager.getInstance() and refreshTeamActions. These are global sources, while the base fragment already holds p2pViewModel and teamViewModel for the session being shown. Sending in the base fragment already goes through those models (checkAuthority, sendMessageToIm). So the panel ought to read authority and team room state from the same place rather than from a separate global. I'll observe p2pViewModel.getAuthorityLive() and teamViewModel.getRoomMoreLiveData(), still with this as the lifecycle owner, and leave the refresh callbacks and controller binding as they are.

The view models can be null. I still need to check that each path only runs when its model is set, or it will throw. I also need to confirm that the value types these LiveData emit match what refreshP2pActions and refreshTeamActions accept. A test should show that posting to each LiveData rebuilds the matching action list.